When no database exists yet and external storage reports as mounted, the helper always places the database on external storage. It does this even when the directory there cannot be created or written, so opening the database fails. In that case the database should fall back to the app's internal database path.

Right now, when `databaseFile` does not exist and `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, the helper points `databaseFile` at `directoryName` under external storage. It calls `directory.mkdirs()` but ignores the result. If the directory cannot be created, for example because of missing permission or a read-only mount, we still open a path we cannot write to. The internal `context.getDatabasePath` location is used only when storage is unmounted or a database already exists there.

I'll build the `directory` File before the condition. I'll make the mkdirs attempt part of the check: `directory.mkdirs() || directory.isDirectory()`, because mkdirs returns false when the directory already exists. I'll also require `directory.canWrite()`. If any of these fail, the existing else branch creates the internal parent directories. A test should cover three cases: mounted and writable storage picks the external path; an uncreatable or unwritable directory falls back internally; an existing internal database stays internal.